The dispatch class that builds view holders for the settings, flash and app-setting lists, and that opens the image pager from the gallery, reaches fragment and navigation features through short, unclear names (fragment.C(), fragment.m().o, o9.e.b, s3.d0, navController.k). These do not resolve against the AndroidX fragment and navigation libraries the project now builds against, so the code cannot compile and is hard to read. It should use the public AndroidX API directly, with the same behaviour: each holder is tied to the fragment's view lifecycle, and the gallery-to-pager navigation keeps its shared-element transition and arguments.

Right now every view-holder branch in DispatchFunction gets its LifecycleOwner from fragment.C(). The null-check message next to it, "viewLifecycleOwner", tells me what that call is meant to be. The gallery branch clears two fields through fragment.m().o and fragment.m().p. It builds a u3.g_2 from o9.e.b(sharedElements), holds the controller as s3.d0, and navigates with navController.k(...). None of those names belong to the AndroidX surface that the surrounding code, and files like the onboarding fragment, are moving to. I want each of them mapped to the real library call.

The holder branches map cleanly to fragment.getViewLifecycleOwner(). I am keeping Intrinsics.checkNotNullExpressionValue with the same message, so a null still fails loudly. One thing to keep in mind is that getViewLifecycleOwner throws if the fragment has no view. These factories run while the adapter inflates rows, so the view should exist by then. The old accessor probably had the same contract, but that is inference, and I am not adding any extra guard.

In the gallery branch, the comment says both fields are cleared so the previous selection does not carry into the new transition. Those fields are the enter and exit shared-element callbacks. Calling setEnterSharedElementCallback(null) and setExitSharedElementCallback(null) states that intent directly instead of reaching into an internal holder through m(). I am leaving fragment.t() and the Transition instanceof check alone. What t() returns still needs a look, but it is outside what I am fixing here.

For the shared elements, the array of Pair(image, itemId) goes to FragmentNavigatorExtrasKt.FragmentNavigatorExtras, which gives a FragmentNavigator.Extras. The controller from FragmentKt.findNavController is typed as NavController, and the call becomes navigate(R.id.gallery_to_pager, bundle, null, extras). The null stays in the NavOptions slot. The bundle still carries showAllImagesButton false and imageId, and the item id is still the transition name, so the pager must match on that same id. I could route findNavController through the new NavHelper, as the onboarding listener does. Here I keep calling FragmentKt directly because it is already imported and used; both paths end in the same AndroidX call.

This needs three new imports: NavController, FragmentNavigator, and FragmentNavigatorExtrasKt. The related files move the same way. The onboarding fragment uses onCreate, getArguments, setEnterTransition and addOnDestinationChangedListener. OnboardingNavListener implements NavController.OnDestinationChangedListener and navigates with ActionOnlyNavDirections. The remaining short names elsewhere in this class, such as a0.h_2.f for the unknown-type message, probably need the same treatment. I will check them separately rather than guess at them.

A test should pin down a few things. Each holder type for setting_control_button, setting_control_icon, setting_inlined_action and the flash layouts should be built with the fragment's viewLifecycleOwner. The gallery click should leave both shared-element callbacks null. It should then navigate to gallery_to_pager with a bundle holding showAllImagesButton=false and the clicked imageId, and with extras mapping the image view to the item id. A check that an unknown viewType still throws IllegalArgumentException would guard the unchanged error path.